The test classes describe themselves by job numbers, such as "Job 6 and the Accessories side of job 7" and "One test per job item", which mean nothing to anyone reading the code now. The doc comments and section markers should say what each class covers in plain words, so the tests read on their own.

The class comment on AccessoriesTest says it covers "Job 6 and the Accessories side of job 7". Inside the class, the tests are grouped under the separator comments "One test per job item" and "The rules the jobs rest on". ScreenTest opens the same way with "Jobs 8, 9, 2 (finer rules) and 14". Those numbers point to a list the reader doesn't have. I'll rewrite each class comment to name the behaviour it tests: accessory slots on the Gearscope screen and the Accessories side of reopening it, and for ScreenTest, layout from packs, GUI auto scale, the key's finer rules and returning to Gearscope.

The two separator comments only make sense if you know the job list, so I'll delete them rather than reword them. The test method names, like slotPairsFollowTheUsedSlotTypesInGroupOrder and groupsAndSlotTypesSortByOrderThenNameWithUnsortedLast, already say what each test checks. Only comments change, so no test behaviour moves and nothing new needs testing. Other test classes probably carry the same job numbering, so I should search for "job" across the test sources and clean those up the same way.